The ScarAdapter test uses single-letter and suffixed names like d_2, g_2, h_2, l_2, the field b, and the methods d and e. A reader cannot tell which call loads an interstitial, which loads a rewarded ad, or what the probe reads. The test should use the descriptive names the SCAR adapter is now exposed under, so its intent is clear and it keeps compiling against the adapter.

The test builds a Probe subclass of ScarAdapter. It passes an anonymous d_2<l_2> and the game id "game-42" to the constructor and reads the protected map b to see what got stored. It then calls d and e with AdRequest2 keys "inter-key" and "rewarded-key" and anonymous g_2 and h_2 listeners. It asserts nothing is stored under "inter-key" until the main looper is idled. The adapter itself is moving to readable types: IAdsErrorHandler<WebViewAdsError>, ScarAdapterBase, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, Utils.runOnUiThread. Its methods become loadInterstitialAd and loadRewardedAd, and the loaded-ads map becomes _loadedAds. So the test has to follow, or it will not compile.

I only rename things in the test and keep its behaviour the same. Probe's constructor takes an anonymous IAdsErrorHandler<WebViewAdsError>, and loaded() reads _loadedAds. The two load calls use the new method names and empty listener wrappers. The test still pins down the contract the adapter's comments describe. The loader is built on the calling thread, but loadAd runs inside the posted Runnable. An ad is stored under its request key only after onAdLoaded fires, so the map is empty before the looper is idled. I would not add assertions here. The rest of the test, after the idle, probably needs a quick look to make sure it refers to no other old names.